On the credits details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. When the server answers with a failed status, the whole list disappears, even though the data already loaded is still valid. Failures should end the spinner, keep the page position right, and leave the existing list on screen.

Right now `onFailure` only calls `super.onFailure()` and `dismissProgressDialog()`. The `mXRV` indicator that started the request is never ended, and `mIndex1` has probably already been advanced for a load-more, so it stays one page ahead. I'll mirror what `onSuccess` does at its end. On load-more, I step `mIndex1` back, but only when it is above 1, and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. This relies on `isLoadMore` being visible from the callback, probably as a final parameter of the enclosing method, and I still need to confirm that. The request can also finish after the view is gone, so both callbacks return early when `mXRV` is null.

In `onSuccess`, the failed-status branch sets `mXRV` to `GONE`. That throws away rows the user already has just because one page failed. I'm dropping that branch. The common tail that ends the indicator still runs, so the spinner stops either way. Tests should cover four cases. A load-more failure ends load-more and restores the index. A refresh failure ends refresh. A failed status keeps the list visible. A null `mXRV` doesn't crash.